The StoreOwnerProvider in the team administration screen extends `Lambda` and implements `Function0` from the unclear `mf` and `lf` packages instead of Kotlin's standard runtime types. It should be a genuine Kotlin zero-argument function, so callers expecting `kotlin.jvm.functions.Function0` can probably accept it as an owner producer.

Right now `StoreOwnerProvider` extends `mf.Lambda<ViewModelStoreOwner>` and implements `lf.Function0<ViewModelStoreOwner>`. Its `$ownerProducer` field is also typed as `lf.Function0`. Those package names are unclear, and they are not the Kotlin runtime's types, so this class probably isn't recognised where a real Kotlin `Function0` is expected. I'll switch the superclass, the interface and the field to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, and drop the `lf` and `mf` imports. I'll write the names fully qualified so nothing resolves to a similarly named type by accident.

The `ViewModelStoreOwner` type argument stays, and `super(0)` still declares an arity of zero. I still need to check the rest of the class to confirm the override is `invoke()` and that it delegates through the Kotlin `Function0`. The same migration runs across the sibling owner-provider classes in the other `ui` packages. A test should check three things: the instance is a `kotlin.jvm.functions.Function0`, its arity is zero, and `invoke()` returns the owner that `FragmentProvider` produces.